When a custodian client creates a custodian mapping, the data key is encrypted to the client's own public root credential instead of its custodian's. The custodian who should hold the key cannot read it. Mappings written by a custodian client's login should be readable by its custodian.

CustodianMappingKeyHandler always takes the ECIES recipient from getLoginState().getPublicRC(), so the login that writes the mapping encrypts the key to itself. In the jobs test, the client creates the mapping and then reads it back with its own login. That passes, but only because the wrong recipient was used. The intended reader is the custodian, which the test already expects when it calls getCustodianClients() on the custodian's service. I make the handler prefer getCustodianPublicRC() when it is not null and fall back to the login's own public RC otherwise, so logins without a custodian still work. The explicit BadStateException stays for the case where both are null.

The test then has to read the mapping through custodian.getCustodianMappingService() and check that the key bytes {1, 2, 3} decrypt. The existing assertion that practice() gets ElementNotFoundException stays. I should look at whether the client can still read back its own mapping and whether other callers relied on the old self-encryption.